The view-model injector stores its eighteen providers as an oddly named local type, Provider4, whose meaning is unclear. Nearby screen graphs and dependency holders use other unclear provider types for the same role. Because of this, providers can't be passed between these classes or built from standard dependency-injection code without adapters. I want the injector's fields and constructor to take the standard javax.inject provider interface, matching the related graphs. Construction order must stay as it is: every argument still lands in the same field, and inject behaves exactly as before.

Right now ViewModelInjector declares eighteen public final fields of type Provider4, from activityProvider to handlerProvider. Its constructor takes sixteen Provider4 arguments plus two concrete ones, a CurrentStateUpdaterProvider in thirteenth position and a ComponentFactoryProvider in sixteenth. The arguments are stored by position. The constructor's doc comment says configProvider receives currentStateUpdaterProvider and factoryProvider receives componentFactoryProvider, so those two classes have to be usable as the provider type. The name Provider4 says nothing useful. LocaleScreenGraph, ServicesScreenGraph and LogisticsDependenciesProvider use r9w and s9w for the same job. That is why providers can't move freely between these classes.

I'm moving everything onto javax.inject.Provider, since it is the common interface that all these types are effectively standing in for. I'm typing it as Provider<Object> instead of giving each field a precise type argument. As the doc comment says, a field name doesn't tell you what the provider yields; the cast inside inject does. Guessing specific types from names would risk compile errors or wrong assumptions, while Provider<Object> keeps the current behaviour, where each provider is cast at its use site. For the same reason I'm leaving field names, parameter order and assignments alone. Only the declared types change, and the doc comment will say "Provider values" instead of naming the old type.

The main edge case is generic assignability. CurrentStateUpdaterProvider and ComponentFactoryProvider have to be assignable to Provider<Object>. If either one implements Provider<SomeSpecificType>, the assignment to configProvider or factoryProvider fails to compile. I need to check how those two classes declare their interface and adjust them, probably to Provider<Object>, alongside this work. Every caller that builds a ViewModelInjector also needs a look, because it must now pass javax providers. That probably happens in the same pass that converts the r9w and s9w fields in the screen graphs. After that I can check whether Provider4 still has any users, and remove it only if none remain.

A test should build a ViewModelInjector from simple javax providers that return distinct marker objects. It should then confirm that each field holds the instance passed at its position, in particular that configProvider is the CurrentStateUpdaterProvider and factoryProvider is the ComponentFactoryProvider. It should also run inject and check that the target gets the same values as before. A clean compile of the related graph classes is the other thing the test needs to confirm.